When the app unpacks its bundled asset archive after an install or update, the new version is recorded before any files are written. If the unpack stops partway, for example because one entry can't be written, the next launch of the same version skips the unpack. The app is then left with missing files for good. An interrupted unpack should be retried on the next launch.

Right now the unpack path compares packageInfo.versionName with the stored string in fileCheck. When they differ, it writes the new version name to fileCheck first and only then opens the raw resource and walks the zip. A FileNotFoundException raised during extraction, for instance when a folder sits where an entry should be written, only shows a toast, and the handler still goes on to start the game. By that point fileCheck already holds the new version, so the version check on the next launch finds a match and never unpacks again. The comment there even describes this as intended: a partial extraction is not repeated. I want the opposite.

The fix is to move the write of fileCheck inside the extraction try, after zipin.close(). The version is then recorded only when every entry has been written, and any exception out of the loop skips it. The test puts a directory at help.html and unpacks. It then deletes the directory, unpacks again, and asserts that help.html is now a file.